The outbound item save DTO currently lives in the itface module's DTO package, which keeps basic-layer code from sharing it. It should be owned by the basic model layer at com.valsalin.sg.basic.model.dto.out, so every consumer uses the same type.

This file imports SgOutItemSaveDto from com.valsalin.sg.itface.model.dto.out and already pulls other pieces from the basic layer, such as SgBizEnum and SgStorageEffectiveConfig. SgOutBillDto stays in the itface package. It now imports SgOutItemSaveDto and SgOutMainDto from com.valsalin.sg.basic.model.dto.out, so the item DTO, and probably SgOutMainDto too, is being moved down into basic. Once the class is gone from its old package, this file will not compile until the import points at the new location.

I am changing only the import. Leaving a copy or a subclass in itface would give two distinct types with the same simple name, and passing them between the bill DTO and this code would then fail. The field shapes should stay the same, so usage here is unchanged. I still need to grep for any other imports of the old package and check that this module depends on basic. A compile of the itface module, plus an existing out-bill flow test, should be enough to confirm it.